The hand-off between the screens that launch the Baidu OCR camera and the camera screen itself uses raw string literals ("outputFilePath", "contentType", "IDCardFront", "IDCardBack", "bankCard"). These are repeated in many fragments and activities. A typo or a rename on either side silently breaks ID card and bank card recognition. Caller and camera should share one definition of these keys and values.

Today this fragment's onActivityResult for REQUEST_CODE_CAMERA reads the "contentType" extra as a literal string. It compares it against "IDCardFront" and "IDCardBack" to pick the fixed face or back file, then passes that file to lubanMethod with side 1 or 2. The launching code in sibling fragments and activities uses the same literals for putExtra. Nothing ties the two ends together, so a mismatch compiles fine, and the result is simply ignored. The existing comment says any other or missing value is ignored. I use public constants on com.baidu.ocr.ui.camera.CameraActivity for the keys and content-type values. Every caller and receiver then references the same source. I could put the constants in the app's own baidu_ocr package, but the camera activity owns the contract. I keep the fully qualified class name here because this fragment already refers to CameraActivity that way.

Behaviour should not change. The constant values must equal the current literals so intents still match what the camera screen writes back. The empty-string check and silent ignore for unknown types stay. Other launchers, including the bank card path, need the same treatment so no literal is left behind. A test should check that each constant still equals its old string. It should also check that a returned intent carrying the front or back type routes to the right file and side.